When beta (B), electron-capture (E) and alpha (A) records go through the Data sheet, some of their fields are dropped. Only the intensities, log ft, hindrance factor, uniqueness and (for E) total intensity survive. The decay energy and its uncertainty in columns 10–21, the comment flag in column 77 and the question-mark marker in column 80 are lost. A record read and written back therefore loses information that evaluators entered. These four fields should be carried for all three record types, in their own Data sheet columns, so such records survive a round trip intact.

Each record type's layout lives in SPECS as triples of column name, first and last ENSDF column. COLUMNS lists every Data sheet column in write order. For B, E and A, the specs start at column 22 and stop at UN (78–79), or at DHF for A. So whatever sits in columns 10–21, 77 or 80 of those records is never mapped to a sheet column. The fields exist in the format, but this table never covers them.

I could reuse Energy, DE, C and Q, since L and G records already map them to the same column positions. But a B, E or A record carries a decay energy, not a level or gamma energy. Sharing the Energy column would mix two quantities in one sheet column and could make later lookups by that name ambiguous. So I'm giving them distinct names, EDEC, DEDEC, CDEC and QDEC. DEDEC keeps the "D means uncertainty of the one before" rule, because it follows EDEC directly. The new names also go into COLUMNS in a sensible spot: EDEC/DEDEC before IB, CDEC after DHF, and QDEC after UN. The existing column order shifts, so the code that reads or writes the sheet by position or name still needs a look. Sheets written in the old layout probably need checking too.

The ranges have to tile without overlap. For E, TI/DTI end at 76, CDEC takes 77, UN 78–79 and QDEC 80. A gets no UN, so CDEC at 77 sits right before QDEC at 80. A test should read a B, an E and an A line with non-blank energy, uncertainty, column 77 and column 80. It should check each value lands in its new column and that writing reproduces the original 80-character line exactly.